In TeamRecorderActivity, the field holding the parsed match-record response is named `matchs2`. The name does not say how it differs from `matchs` or `copyMatchs`. It should be renamed so that a reader can see at once that it holds matches together with their game records. Behaviour must stay exactly the same.

Right now `parseJson` deserializes the record query's JSON into `matchs2` as a list of `Match`. It then loops over that list and builds `copyMatchs` from only the matches whose `gameRecords` size is greater than 0. The comment notes that the adapter reads `copyMatchs` alone. With `matchs`, `matchs2` and `copyMatchs` next to each other, the numeric suffix hides what the second list actually is. I'll rename it `matchsWithRecords` and update both uses: the assignment and the for-each loop. I'm keeping the existing "matchs" spelling so it matches its neighbours rather than fixing it in only one place.

This is a pure rename, so the filtering and the copying of `gameRecords` stay untouched. I still need to check the rest of the file for any other reference to the old name. The team detail screen is getting the same kind of cleanup of vague local names. There is no behaviour to test. A compile plus a quick check that the record list still fills in is enough.